When a document is saved for a project's group, only its file is copied and its path changed. The type, author, description and pending status given in the dialog are never written, and storing a document in the registry only keeps it in memory. Saved documents should keep these attributes, and archiving should still work for them.

The document saved for a group will become a record backed by a properties file, and the registry will hold that record. Its `store` will write the file before registering it again. In this class, `refresh`, `archive` and `fileOf` still take `Document2`, but they only need the document's path. `fileOf` returns null, with the warning "no file to archive", when the document is null, has no path, or its path is not a regular file. So I retype all three to `DocumentRecord` and keep the checks as they are.

I could keep `Document2` and convert at each call site. But `Document2.find` now builds a `Document2` that carries only the path, so that conversion drops everything else. It also leaves two document types in the same flow. One edge case: a record whose file has not been written yet has a path that is not a regular file, so archiving it still returns null, as before. The callers of `refresh` and `archive` still need a look and an update. A test should check that a saved record archives to a ZIP, and that an unsaved record or a null document returns null.